The web view header handler no longer compiles against the consolidated app context provider, whose platform and market-channel accessors have different names from the ones it calls. It still needs to send the same X-PLATFORM and X-MC values on every page load.

Today `handleView` builds a fresh header map on each view. It reads the app version, device id, platform code and market channel from `AppContextProvider`. The provider is now one shared class with its own accessor names. Other callers are moving the same way: `DeviceInfo` switches from `getChannel` to `getMc`, and the JS bridge switches from `getHostInfo` to `getUserInfo`. The calls to `getPlatformCode()` and `getMarketChannel()` in this handler have to move to `getPlatform()` and `getMc()`. I am not adding compatibility aliases back onto the provider, because a single vocabulary across modules is the point of the consolidation.

`String.valueOf` stays around the platform value. That way the header is correct whether `getPlatform()` returns a number (probably the 226 constant) or a string. `getMc()` may fall back to a default channel, but I still need to confirm how it behaves before `init` runs. The header keys stay unchanged. The map is still rebuilt per view, so values are re-read each time. A test should check that X-PLATFORM and X-MC carry the provider's values on each `handleView` call.